The back-key handling in this mode's onMessageProc compares the event type and subtype against the bare numbers 1 and 2. Nothing says that 1 means a key event, or that 1 and 2 mean key down and key up. The same literals appear in the other modes' handlers too. The checks should be written in terms of the widget event package's named event-type and key-event values, so the intent is readable and stays tied to those definitions.

Right now the handler runs on magic numbers. When the eventType is 1 and the eventSubtype is 1, and the key is KEYCODE_BACK, it sets isClickBackDown and consumes the event. With subtype 2, the back key acts only if that flag is set. The comment at the top of the method has to explain the meaning of the subtypes, and that is a sign the numbers do not speak for themselves. HPWidgetEvent probably already defines HPWidgetEventType and HPWidgetKeyEvent with named values for the key type and for down and up. I'll import those nested types and compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I don't want new local constants in each mode, because they would duplicate the library's definitions and could drift from them.

This only works if those constants really equal 1, 1 and 2, and if they are compile-time ints that can be compared with the int fields. I still need to check that, since otherwise the behaviour changes without any warning. The control flow and the isClickBackDown logic stay exactly as they are. The same substitution applies to the sibling modes, such as G10, G14, G17, G18, K21, M3 and R2, and there are probably more. A test should pin down three things: a down followed by an up on back triggers the return, an up on its own is consumed without navigating, and non-back keys pass through as before.